The album first-level list screen, like several other list screens, still calls the pull-to-refresh layout and the list adapter through short, meaningless method names such as a(), d(), e() and j(), and imports the listener and adapter types from an unnamed package. That makes the screen hard to read and maintain, and it does not line up with the named SmartRefreshLayout and BaseQuickAdapter APIs the project is moving to. The screen should use the libraries' real, readable types and methods, with refresh, load-more, item clicks and data updates behaving exactly as they do today.

Right now AlbumFirstLevelActivity registers its refresh and load-more callbacks with two calls that are both named srlFresh.a(...). The only thing that tells them apart is the parameter type. When a request finishes, it calls srlFresh.d() and then srlFresh.a(). On the adapter side it uses adapter.a(data) to replace the list, adapter.a((Collection) data) to append to it, adapter.e() to refresh, and adapter.j(position) to read the clicked item. The click listener is BaseQuickAdapter.OnItemClickListener, and that BaseQuickAdapter and the refresh listener and RefreshLayout types are imported from the unnamed package. SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout. From the call order and context I read it this way: d() finishes refresh, a() with no arguments finishes load-more, the one-list a overload sets new data, the Collection overload appends, e() notifies, and j() gets an item. I still need to confirm this against the library signatures.

The screen is not broken. The problem is that nobody can tell what these calls do without tracing overloads, and the same pattern runs through the sibling screens: AlbumSecondLevelActivity, AllProgramActivity and QiGongNewsListActivity. They are all moving to the named imports together. So I change the imports here to com.scwang.smart.refresh.layout, using its api.RefreshLayout and listener.OnRefreshListener and OnLoadMoreListener. I also change them to com.chad.library.adapter.base.BaseQuickAdapter, with its listener.OnItemClickListener as a standalone type instead of the nested one. Then I rename each call to its readable form: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNewData, addData, notifyDataSetChanged and getItem.

I thought about adding small wrapper helpers in BaseActivity to hide the refresh-layout calls. But the other screens are converting call for call, and a helper would just add a layer on top of an API that is already readable. A direct rename keeps every screen consistent and easy to review.

The details that matter are the ones where the mapping could go wrong. There are two overloads of a on the adapter. setNewData has to replace the list on the first page, and addData has to append on later pages, keeping the (Collection) cast. There are also two a calls on the layout, and which is which is decided by the listener type. finishRefresh and finishLoadMore both stay on the error path and on the success path, so neither spinner gets stuck. The click handler still reads the item from the activity's own adapter field, not from the callback parameter, and passes its album id to VideoAlbumActivity under the "albumId" extra. Page handling does not change: page resets to 1 on refresh, increments on load-more, and the list scrolls to position 0 on page 1. AlbumFirstLevelAdapter probably needs checking to confirm it extends the com.chad BaseQuickAdapter, so that getItem returns AlbumEntity without a cast. Logger stays imported from the unnamed package.

A test should check the page flow. Page 1 replaces the adapter contents and shows content, or shows the empty state when the list is empty. A later page appends to the existing items. Both refresh and load-more indicators finish on success and on failure, and failure shows the retry view. Tapping an item launches VideoAlbumActivity with that item's albumId.